The home screen's pull-to-refresh code calls its swipe-refresh state through an opaque one-letter method, d(true) and d(false). Nobody can tell what it does. It should read clearly as setting the refreshing flag, with the same behaviour: refreshing while the home state is loading, and not refreshing once it succeeds or fails.

HomeContentComposable reads homeViewModel.homeState through collectAsState. On Success or Error it calls pullRefreshState.d(false), and on Loading it calls d(true). On Idle it launches the loadData effect with a constant key. From those call sites, d is plainly the setter for the refreshing flag, so I am switching it to setRefreshing with the same boolean arguments. The branches and the loadData effect stay exactly as they are.

This cannot be done in this file alone. HomeScreenComposable builds the SwipeRefreshState with an explicit false, clears it with setRefreshing(false) on every pass, and hands it to the SwipeRefresh call. Both files have to agree on the same readable API. A test should pin down that Loading leaves the state refreshing, that Success and Error clear it, and that Idle triggers loadData without changing the flag.